When loading the message list fails, the user gets no feedback. Only the empty view appears, and the pull-to-refresh spinner can keep going, so the screen looks stuck. A failed load should tell the user why and end the refreshing state, the same way a finished load does.

Today MessageListCallback.onError only attaches activity6.emptyView to activity6.listView as its empty view. Nothing reports the VolleyError, so a network or server failure looks the same as a real empty inbox. The refreshing indicator is also never reset on this path. The success path probably calls activity6.setListRefreshing with the refresh flag the callback holds, and I still need to check that before I mirror it. For the message, the project already has ErrorUtils in librarybase. Using its showError with the activity and the error keeps wording and display consistent with other screens, so I won't build a toast here.

I'll pass refresh as-is rather than hardcoding false, matching whatever the success branch does. Whether setListRefreshing(refresh) actually stops the spinner when refresh is true depends on that method's semantics, so I'll look at it. A test should trigger onError and check that an error message is shown, that the empty view is attached, and that setListRefreshing receives the callback's refresh value.